When the bill-pay service answers a payment request with an empty list of replies, the make-payment screen crashes instead of showing an error. It should show the usual default error message, just as it does when the reply is missing.

The reply handler uses only the first entry of reply.BillPayReply and the first entry of its BillPayerPaymentDetails. It checks each step for null and calls onFailure with a null message, which selects the default error text, whenever something is missing. A null BillPayReply is caught, but an empty array gets through. Reading BillPayReply[0] then throws an index-out-of-bounds exception rather than reaching the else branch. The fix is to add a length check to that same condition, ahead of the index read. Keeping it inside the existing short-circuit chain routes the empty case down the failure path that already exists. No new error path or message is needed, and the success case still calls showPaymentSuccess unchanged.

The inner BillPayerPaymentDetails[0] read has no length check either. That probably needs its own look. A test should cover three cases. An empty BillPayReply array should call onFailure with null and not crash. A null array should behave the same way. A populated reply should still reach showPaymentSuccess with the first details entry.